The start-app test that checks the launcher opens the home screen gets its application context from the androidx test-core library. The test should get that context from Robolectric itself, so it no longer depends on that extra library and keeps running under the Robolectric runner.

Right now launcherOpensHomeWithItsTabs builds a MAIN/LAUNCHER intent for package com.spot.sheng. It resolves it through ApplicationProvider.getApplicationContext().getPackageManager().queryIntentActivities, then asserts exactly one match and launches that component. In this file, ApplicationProvider is the only thing pulling in androidx.test core. The class already runs under RobolectricTestRunner and imports Robolectric types, so RuntimeEnvironment.getApplication() gives me the application Robolectric sets up for the test. Its package manager should answer the same query. One alternative is to make sure the androidx.test core artifact is declared for tests, but that means keeping a dependency only for one lookup.

The swap is a single call plus imports. Dropping the import leaves a blank line, which is cosmetic. Other test classes may still import ApplicationProvider, and that needs a look before anyone removes the dependency from the build. The test should keep pinning the same things: exactly one launcher activity resolves for the package, and launching it opens home with its tabs.